Code across the app shows toasts through several differently named ToastUtil methods: show, showToastRes, showTipToast, and the unclearly named m. Callers should all go through a single showToast entry point, for both text and resource ids, so toast behaviour is consistent and easier to maintain.

In PkService, three network callbacks handle onError(int, String) by calling ToastUtil.show(failMessage) and nothing else. As the nearby comments note, the caller's callback is never invoked on a transport error. The same helper class is reached elsewhere through show, showToastRes, showTipToast and m. Having this many names for what is probably the same action invites drift. I am switching these three sites to ToastUtil.showToast(failMessage). I am leaving the error handling as it is, since whether the callback should fire is a separate question and outside this rename.

The change only holds if showToast has overloads for String, for nullable Kotlin strings such as e.message, and for int resource ids such as R.string.live_net_error. Those overloads still need a check in ToastUtil. Callers in other modules move to the same name in this pass, and I should also confirm that showTipToast and m carried no special styling that would be lost. A test should pin down that a PK request error still shows failMessage exactly once.